The login password node and the screens around it still type their callbacks and composable slots as project-local function interfaces. These are gb0.a_2 for no-argument actions, gb0.n_2 for two-argument slots and gb0.k_2 for one-argument callbacks. They also use ra0.b0_2.a as the unit value. These should be the standard Kotlin function types and Unit. Then the callbacks and effects line up with what the rest of the codebase and library callers expect, and the signatures are readable.

In the node's composable body, the initial login effect is cached and handed to r_2.f as a gb0.n_2, keyed on b0_2.a. The three navigation callbacks are built once and stored in the composer. They are cast to gb0.a_2 before going to LoginPasswordScreen.loginPasswordScaffold: the back action, the create-account LoginNavigationAction(this, 0) and the recover-username LoginNavigationAction(this, 1). Those casts only work if the cached objects implement those interfaces. Once LoginPasswordContent, ScaffoldSlotLambda and the navigation actions implement kotlin.jvm.functions.Function0/Function2, the old casts would fail at runtime.

So in this file I change the imports, the casts and the types of the local callback variables, and nothing else. ra0.b0_2 goes out, kotlin.Unit comes in. The effect key becomes Unit.INSTANCE. Every gb0.a_2 cast becomes Function0 and the gb0.n_2 cast becomes Function2. The caching logic stays exactly as it is. It keys on thisChanged = thisFlags == 32 or an empty slot, and so does the dirty << 12 & 0xe000 flag forwarding.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and invite mixed casts, so I replace them outright. The other half of the work is outside this file. loginPasswordScaffold, r_2.f and LoginNavigationAction probably need their parameter and implemented types changed to match, and I still need to check those. A test should compose the node and confirm that back, create-account and recover-username each fire their navigation without a ClassCastException. It should also confirm that the login effect runs once for the Unit key.